The storage hub screen no longer builds. Its toolbar, GDA, tools bottom sheet, share and bulk-download components, the archive adapter, the scroller delegate and the filter enum have all had their public APIs reworked, and the fragment still uses the old parameter names, setters and accessors. The screen should compile against the current APIs and behave exactly as it does now: back navigation from the toolbar, the thaw request from the frozen footer, and sharing and downloading behind their permission checks. The filter dialog should show the same labels in the same order.

The fragment builds each of its collaborators lazily and passes named arguments. The toolbar component receives the fragment as `lifecycleOwner`, a `ToolbarBinding` with `titleTextview`, the view model as `viewModel` and an `onBackClicked` lambda. The GDA component receives `gdaComponentProcessor` and `lifecycleOwner`. The bottom sheet receives `numberOfPolosSelectedTextview`, `buttons` and `bottomSheetViewEntity`. The share and bulk-download components receive `shareAction`, `viewModel` and `bulkDownloadAction`. Those components have been reworked, so every one of these named arguments now fails to match.

Because the call sites use named arguments, I can't rely on argument order. Each name has to change to what the constructor now declares: `fragment` and `binding` for the toolbar, with `titleTextView` in its binding, `responder` for the view model and `navigationOnClickListener` for back. The GDA component takes `processor` and `viewLifecycleOwner`. The bottom sheet binding takes `title` and `buttonBindings`, and the view entity is passed as `viewEntity`. Share takes `checkSharePermission`. Bulk download takes `responder` and `checkDownloadPermission`. The values stay the same. I still pass the fragment itself to the toolbar and `viewLifecycleOwner` to the GDA component, and the lambdas still call `onBackPressedDispatcher.onBackPressed()`, `startSharingWithPermissionCheck()` and `startDownloadingWithPermissionCheck()`. The names `responder` and `checkXPermission` describe the roles more accurately than the old ones, which matters because the view model is passed in as an interface implementation.

The archive adapter no longer offers `setMessageCellDelegate`, `setFrozenFooterViewPolosClicked` and `setUpsellDelegate` as methods. Its delegates are now mutable properties, so in `setupRecyclerView` I assign `messageCellDelegate`, `frozenFooterViewPolosClicked` and `upsellDelegate` directly. The footer callback becomes a lambda assigned to the property, and it still calls `viewModel.gdaComponentProcessor.requestThaw()`. These assignments must still happen before the adapter is attached to the recycler view, so I keep them at the top of the function.

The filter enum went the other way: `getLabel()` is now a `label` property. The filter dialog maps `StorageHubUseCases.Filter.values()` through `getString(it.label)`. The iteration order and `selectedIndex` handling stay as they are, so the dialog's index still lines up with the enum's order.

The scroller's `Delegate` now declares `getAdapter()` and `getRecyclerView()` as functions rather than properties. A Kotlin `override val` can't satisfy a function declaration, so the anonymous object in `setupScroller` overrides them as functions. They return `archiveAdapter` and `binding.storageHubRecyclerView`. `binding` is still read at call time, not captured early, which is what the getter did before. `scrollToPosition` and the rest of the delegate are unchanged. I considered adding compatibility shims inside the components so the fragment could stay as it is. That would keep two spellings of every API alive, so I'll align the single caller instead. Other callers of these components may exist, and the build will show them.

There is no new logic to unit test; the change is mostly about compiling. What a check should pin down is behaviour. The toolbar's navigation icon triggers the back dispatcher. Share and download only run through their permission-check functions. Tapping the frozen footer calls `requestThaw()` once. The filter dialog lists the same strings in enum order. Scrolling through the scroller still positions the grid with offset zero. An instrumented or Robolectric fragment test covering the toolbar click and the filter dialog items would catch a wiring mistake from this rename.